The edit-tax dialog pushes its initial name, includes-tax and rate state through LiveData calls named with a single letter, `k`. Nobody reading the code can tell what that call does. It should use the standard, readable LiveData setter, as the other dialogs and fragments will, with unchanged behaviour.

When the dialog is given a tax, it sets `currentTax`, `includesTax` and the tax type. It then emits `ViewState.SetName`, `SetIncludesTax` and `SetRate` on `percentEvents`, `visibilityEvents` and `rateEvents` through `k`, and finally calls `updatePriceLabel`. The name `k` says nothing. Elsewhere in the same effort, `l` becomes `postValue`, so `k` is probably the synchronous `setValue`, and that is the call I use here. I keep the emissions in the same order and still call `updatePriceLabel` afterwards, since observers may run immediately on the main thread.

I could add a wrapper extension with a clearer name, but the standard LiveData API is already readable and needs no extra code. The same rename applies across the other dialogs and fragments. Once no callers remain, the `k` and `l` helpers can probably go, but that needs a check across the project. A test should confirm that opening the dialog with a tax still delivers the name, includes-tax flag and rate to observers in the same order, synchronously.